The intrinsic-measurement interfaces and the measure policies built on them use the project's own MeasureResult2 type and same-package layout scope types. Compose's measure and intrinsic APIs work with androidx.compose.ui.layout types. Because of this, our policies can't be handed straight to Compose or mixed with Compose code, and every boundary needs converting or wrapping. The policy and modifier interfaces, and all their implementations, should speak Compose's own layout types, especially its MeasureResult. The intrinsic defaults must keep the same behaviour, so existing layouts measure exactly as they do today.

IntrinsicMeasurePolicy declares measure(MeasureScope, List<? extends Measurable>, long) returning MeasureResult2. Its default intrinsic methods do the real work. They build constraints through ConstraintsFactory.create and wrap the scope in a MeasureScopeAdapter that keeps the caller's layout direction. They call measure and then read only getWidth for the width intrinsics, or only getHeight for the height ones. IntrinsicMeasurePolicy2, IntrinsicSizeModifier and the concrete policies follow the same pattern: each returns or constructs MeasureResult2. That includes EmptyMeasurePolicy, HeightMeasurePolicy, LayoutMeasurePolicy with its anonymous wrapper result, and the Kotlin StackMeasurePolicy.

The root problem is the type identity at the boundary. Compose expects androidx.compose.ui.layout.MeasureResult, MeasureScope, Measurable and IntrinsicMeasureScope. Our parallel types don't line up with Compose's, so these interfaces can't plug into Compose directly. I want the signatures themselves to carry Compose's types. I'd rather not add adapters: an adapter layer would mean an extra allocation per measure and one more place for width, height or placement to drift.

I'll import IntrinsicMeasureScope, IntrinsicMinMax, IntrinsicWidthHeight, Measurable and MeasureScope from androidx.compose.ui.layout. For MeasureResult I'll write the fully qualified name everywhere rather than importing it. A simple name MeasureResult probably already means something else in this package, and an import would either shadow it or fail to compile. Qualifying it makes it unambiguous which type each signature returns. LayoutMeasurePolicy also needs its Function2 field, constructor parameter and cast retyped, and its anonymous wrapper has to implement the Compose interface. That means checking that the overridden members, such as getWidth, getHeight and placeChildren, still match what Compose's MeasureResult declares. HeightMeasurePolicy pulls in Compose's AlignmentLines, and IntrinsicSizeModifier pulls in Density.

Some pieces still need a look. MeasureScopeAdapter is passed where a MeasureScope is now expected, so it has to satisfy the Compose MeasureScope contract. The intrinsic list parameter still uses IntrinsicMeasurable, and I need to confirm it resolves to the type Compose passes in. LayoutMeasurePolicy calls measureScope.J1() and e1(). The names are unclear, but they must exist on whatever MeasureScope now resolves to. Every other implementor of these interfaces has to move as well, or the build breaks.

Behaviour must not change. A test should check that minIntrinsicWidth and maxIntrinsicWidth still equal the width of the result from a measure pass with a 0..height constraint, and that the height intrinsics still equal the height of a measure pass with a 0..width constraint. The layout direction passed to measure should still be the caller's. EmptyMeasurePolicy with no children should still yield 0 by 0. In LayoutMeasurePolicy, the count captured at measure time should survive a later reset of lookaheadCount.